The region picker screen talks to the AMap district search through calls with single-letter names such as a(), b(), c() and d(), on the query, the search, the result and the district items. It is impossible to tell from these what each call means, and they probably don't match the search library's published API, so the screen is hard to maintain and may not build against it. The screen should use the library's documented, named methods. Behaviour must not change: the same status check, the same lists, and the same latitude/longitude order in the events it posts.

Right now MyLocateActivity builds a DistrictSearchQuery and passes the keyword through query.a(keywords). It starts the search with district.a(). In each of the three adapters' onDistrictSearched callbacks it checks districtResult.c().d() == 1000 and that districtResult.a() is non-empty, then takes the sub-districts with a().get(0).c(). It reads names with DistrictItem.a() and centres with DistrictItem.b(). The centre's coordinates come from b().b() and b().a(). The current-location item is named through item.c("当前位置"). None of these names says what it returns, and the same letter means different things on different types: a() is the district list on the result, the name on an item, and the longitude on a point.

I want every one of these calls on the library's named API. From how each value is used, I can pin down each mapping. c() on the result is the exception object, since its d() is compared to 1000 and its c() is logged next to it as "search error", so those become getAMapException(), getErrorCode() and getErrorMessage(). a() on the result is the district list, so getDistrict(). c() on a DistrictItem yields a List<DistrictItem>, so getSubDistrict(). a() on an item is compared to province, city and district names, so getName(), and its setter c(String) becomes setName. b() on an item is a LatLonPoint, already set via setCenter, so getCenter(). On the query and search, a(keywords) becomes setKeywords and a() becomes searchDistrictAsyn().

The delicate part is the coordinate order. Every event here passes center.b() before center.a(), and the current-location centre is built as new LatLonPoint(latitude, longitude). So b() on the point is latitude and a() is longitude, and each event must now pass getLatitude() then getLongitude() in that same order. The same holds where the city's cached LatLonPoint from selectedLocate is used after a city turns out to have no districts. Swapping them would silently send wrong positions, and nothing would fail to compile. What UpdateLocateEvent expects in those two slots still needs a look, but keeping the existing order is what I'm after.

I'm not going to wrap the SDK behind a helper or rename things at the adapter level. The code already calls setQuery and uses the named DistrictResult, DistrictItem and LatLonPoint types, so a direct one-for-one rename is the smallest faithful change. All the checks stay exactly as they are: the 1000 status test, the empty-list guard, the list.size() > 0 branch, the Taiwan special case, the pos != 0 branch and the clearing of districts. So do the two Log.e calls in each callback.

Other places use the same unclear calls, and they need the same treatment so the project is consistent. SelectLocateActivity implements the district listener under an unclear interface name and a(DistrictResult), and it builds the search through a_2. It should implement DistrictSearch.OnDistrictSearchListener with onDistrictSearched, use setQuery, setOnDistrictSearchListener and searchDistrictAsyn, and read the centre with the same latitude-first order. The permission requests in TeamFragment and UserFragment have the same problem with the AndPermission calls. Those should become with, permission, rationale, onGranted, onDenied, start, showRationale, execute, cancel and permissionSetting, keeping the same dialog behaviour.

For testing, I want a fake DistrictResult with error code 1000 and a district that has known sub-districts. The province, city and district lists should fill with those names, and the entry matching the current location should be marked selected. A non-1000 code or an empty district list must leave the list untouched. Most importantly, clicking Taiwan, the current-location row, a district, or a city with no districts must post an UpdateLocateEvent whose second argument is the latitude and third is the longitude of the right centre.